The HTTP handler misbehaves in two ways. When it serves a file, it sends the raw file bytes with no HTTP status line, so clients cannot recognise the response. When it handles a POST, it sometimes loses body data because only part of the body has arrived on the socket. Served files should come back as a proper HTTP response, and POST bodies should always be read in full.

When serving a file, the handler reads the file into a byte array and writes those bytes straight to dataOutput, then flushes and closes. No status line or header terminator goes out first, so browsers and clients see a malformed response. I'll write "HTTP/1.0 200 OK" followed by a blank line (CRLF CRLF) just before the file bytes. That gives a minimal valid response without adding a content-type. Whether other response paths, such as errors or POST replies, send their own status line still needs a look.

readPostContent takes a len argument but ignores it. It sizes the buffer from dataInput.available() and does a single read, so it returns whatever happens to be buffered. That can be an empty or truncated body when the client sends slowly or in several packets. I'll allocate len bytes and use readFully, which blocks until exactly len bytes arrive or fails at end of stream. The callers should pass the Content-Length value. A test should send a POST body split across delayed writes and check that the whole body is recovered, and check that a served file's response starts with the 200 status line.